The ButterKnife binding class for the clean fragment binds its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. These names do not say whether a lookup is required, optional or only a cast. That makes the bindings hard to review, and it is easy to swap a required lookup for an optional one, which would change crash behaviour. I want this binding class, and its sibling binding classes, to use ButterKnife's standard, descriptive `Utils` calls. Every field must keep exactly its current required or optional semantics and its current click wiring.

The constructor of this binding class fills the fragment's fields from the root view. For the two views that also get click listeners, `layout_back` and `clear_button`, it already uses `Utils.findRequiredView`. It then stores the result in the field through `Utils.c`, passing the view it already found. It attaches a `DebouncingOnClickListener`, which calls `onViewClicked` or `onClickClear`. Every other field goes through `Utils.b`, except `tvSuffix`, which goes through `Utils.a`. `viewContainer` already uses `findRequiredView` directly.

The problem is only that these single-letter helpers are unreadable. From how they are used, `c` takes an already-found view and casts it, `b` finds a required view of a given type, and `a` is the lenient, optional lookup. The comment on `layout_back` notes that `findRequiredView` throws at bind time when the id is missing. The same is true of every `b` call, while `a` is expected to hand back null. Anyone editing a layout has to know this mapping in their head. I want the names to state it: `castView` for `c`, `findRequiredViewAsType` for `b`, and `findOptionalViewAsType` for `a`.

I could replace the whole thing with plain `findViewById` calls, as one sibling class already does for `rlCleanResultContainer`. But that would drop the type check and the required-view failure message that quotes the field name. It would also blur which fields the fragment relies on being present. Keeping ButterKnife's own calls preserves the behaviour and the description strings, such as "field 'rcvClean'", unchanged. So this is a pure rename, not a rewrite.

The main edge case is keeping the required and optional split exact. Here `tvSuffix` is the only optional lookup. `textCounter` is required in this class, even though the CPU cooler binding treats `textCounter` as optional, and the success screen treats `textCounter` (as `txtDataSize`) and `sufix` as optional. Each call has to be mapped from its own letter, not by guessing from the field name. Otherwise a layout variant that lacks `sufix` would start throwing, or a missing required view would slip through as null. The `layoutBack` and `clearButton` fields must still be cast from the view that holds the listener, so that the field and the click target stay the same object. The `tvDes` line keeps its odd spacing. I am only renaming the method.

The same rename applies to the sibling bindings: the CPU cooler fragment, the clean success and cooler success fragments, and the file properties dialog. The dialog goes further. It imports `butterknife.a.a_2` and `butterknife.a.b_2` instead of `butterknife.internal.DebouncingOnClickListener` and `Utils`. Its listener overrides `a(View)` rather than `doClick`, and its unbind method is named `a()` instead of `unbind()`. Those names have to become the real ButterKnife ones. Otherwise the override does not match and the click handler probably never runs. Any remaining binding classes with the same pattern still need a look.

To test this, I would bind each fragment against its real layout and confirm that every field is non-null, except where the layout legitimately omits an optional id. I would inflate a layout without `sufix` and check that `tvSuffix` is null rather than an exception. I would remove a required id such as `txt_memory` and check that binding throws with the field name in the message. Finally, I would confirm that tapping the back and clear buttons calls `onViewClicked` and `onClickClear` once each, and that a rapid double tap is still debounced.